The category teacher list formats its price row with a different helper (PriceViewHelper.bindPrice from com.base.price.util) than the service-area teacher cards use. The two lists can drift apart in how a final price and a struck-through original price look. The category list's price row should be rendered the same way the other teacher cards are.

Today CateListViewBinder calls PriceViewHelper.bindPrice with the context, the item's final price, its original money, and the two price TextViews. The service-area list binder is being moved to ServerCardBinder.bindPrice, which takes the same five arguments in the same order. So the category list is the odd one out for server cards. I'll switch the import to com.dormenex.service.helper.ServerCardBinder and call its bindPrice with unchanged arguments. Nothing around the call changes: the introduce and sign visibility logic and the teacherId capture for the click stay as they are.

Before switching I still need to check whether ServerCardBinder handles an empty or missing original price the way PriceViewHelper did, for example by hiding the original-price view. A small test should pin down the output for a final price with an original price and for one without. I also need to check whether PriceViewHelper has other callers before anyone removes it.